When the Sodium loader mode is on, the test scene's terrain lookup still reads the vanilla compiled section mesh. Sodium builds the terrain there, so tests and examples can't see where the animated blocks' vertices actually end up. The helper should return what Sodium really draws for that block's section.

Right now BlockScene.terrain takes the section holding pos, asks the levelExtractor for its sectionMesh, casts that to CompiledSectionMesh and returns its vertices. That works for the vanilla path. When BlockMotionAnimations.usesNativeTerrainAnimations() is true, though, Sodium's meshing task builds the section. The mod then moves terrain vertices instead of drawing overlays, so the vanilla mesh isn't the geometry that reaches the screen. The new Sodium tests measure terrain bounds and quad counts for mined, collapsing and placed blocks, and they need the real output.

I'll branch on that same flag and return the vertices of the drawn output that levelExtractor.sodiumSections holds for the section. Keeping a single helper means callers such as terrainBounds, terrainQuads and the new test's quads count of length/12 work in both modes without changes. A test should check that a block being mined shrinks in Sodium's output and that no overlay is drawn for it. It should also check that the section has zero quads once the block has broken and settled. For placed planks, it should check that they end at full size with six quads.